When one network read holds several request frames and the last one is cut short, every complete frame must still be checked and returned. The partial frame must then be finished by the next chunk. No test covers this today, so a regression could silently drop or corrupt trades.

RequestPacket.encodePackets builds one buffer from several packets, and RequestPacket.decodePackets turns bytes back into packets. The existing tests probably only feed decodePackets whole buffers. I need to confirm whether decodePackets keeps leftover bytes between calls. The expected behaviour only works if it does: an incomplete trailing frame is held back and completed by the following input. I want a test that pins this down without reworking the decoder.

The test encodes two packets, with payloads {1, 2} and {3}, and drops only the final byte. Decoding that must return exactly one packet whose payload is {1, 2}. This shows the first frame is read and checked even though the second is incomplete, and that nothing half-read leaks out. Decoding just the missing byte must then give a packet with payload {3}, which proves the held bytes are joined correctly. Cutting only one byte is the tightest edge, because the second frame is almost complete. If the test fails, the decoder is what needs fixing.